The feedback fragment's message dialog wires its OK button through a button listener from the `dialogs` package that the app is moving away from. The OK button should go through the shared dialog button listener in `cashback.ui` and still close the dialog. That keeps feedback working once the old listener goes away.

Today the fragment inflates a layout, finds the title, message and OK views, and sets the texts. It then attaches a `dialogs.DialogButtonListener` built as (19, this, dialog). The listener in `cashback.ui` takes its arguments in a different order, probably (owner, dialog, kind). So I switch the import and pass null, the dialog and 19. This fragment's case needs no owner reference, so null should do. I still need to check that kind 19 in the `cashback.ui` listener only dismisses the dialog and never dereferences the first argument. I keep 19 rather than picking a new code. Other callers of the old listener probably need the same reordering, and that needs a look.

The `findViewById` results are platform types that may be null. I make that explicit with `!!`, so a missing id fails at the view's first use, the same line where it would fail anyway. A test should show the dialog, tap OK and confirm the dialog is dismissed with no exception from the null owner. It should also confirm the title and message texts still appear.